Every single-message, single-button EcarDialog in the app is set up with the bare numbers 4369 and 13107. Nobody reading a call site can tell what these mean, and it is easy to mistype one. The call sites should state their intent by name, with no change in behavior.

In this activity, the dialog shown after saving an order and the one in showOverTime both call setTextModel(4369) and setBtnModel(13107). The same pair turns up in many other screens that show a one-line message with one button: the change-password screens, the payment-cancel dialogs, the upload and download timeouts, ErrorMsg, and more. The values are the same everywhere, but nothing says that 4369 means "one text line" or that 13107 means "one button", so readers have to dig into EcarDialog to decode them. I'll reference named constants on EcarDialog, TEXT_MODEL_ONE and BTN_MODEL_ONE, which must hold exactly those values.

I prefer this to adding a convenience builder such as a single "simple dialog" helper. Call sites vary: some set button names, some pass a text color, some use lambdas. So a plain rename keeps each chain intact. I still need to grep for any remaining 4369 or 13107 literals in files I haven't touched. A test should check that each constant equals its old numeric value, so the rendered layout stays the same.